When the shop picture list is opened on top of the personal settings screen, the two screens react to each other's loaded data. Both use the same CarMomentEvent id, so a picture-list load can reach the settings screen. Each screen should handle only its own results.

Today ShopShowPictureListActivity posts its loadPage result as a CarMomentEvent with id 1. Its onEventMainThread handles id 1 by casting the payload to List<Picture> and refilling pics in place. The comment I'm adding says id 1 also belongs to PersonalSettingActivity, which can sit underneath in the back stack. EventBus delivers to every registered subscriber, so both screens probably receive each other's id 1 events. Each then casts a payload meant for the other screen, or acts on data it never asked for.

I'll give this screen its own id, 3. It has to change in the post inside onSuccess and in the switch case together, or the grid stops refreshing. I still need to check that no other subscriber already uses 3 and that nothing else relies on this screen posting 1. The in-place refill stays as it is, because the result intent and the delete listener keep a reference to the same list. A test should open the picture list over the settings screen, trigger a load, and check that only the grid updates while the settings screen is left alone.